When you open another traveler's profile, you can't follow them, unfollow them, or see whether you already follow them. The app also has no way to list your own followings or fans. The server already supports these operations, but the client never calls them. Users need this so following people in the travel circle actually works from their profile page and from their own lists.

The user API class currently covers profile editing and similar calls. It has nothing for the follow relationship, even though the server exposes focusFans, addConcern, cancelConcern and isFocusFans. The reworked profile screen for other users now has a follow button that toggles: tapping it while already following cancels the follow. So it needs to ask whether the viewer follows this loginId, and it needs add and cancel calls. isFocusFans reports this through result.concern being "1".

Each of the four requests posts a JSON body with exactly one field: "type" for focusFans, "concern_tologinId" for add and cancel, and "loginId" for the check. I'll put one private send helper behind them rather than copying the try/catch four times the way CommenApi's methods do. The helper builds the JSONObject, posts to getBaseUrl() plus the action through MResponseHandler, and on a JSONException calls callback.onFailure(-10, e) if a callback is given, which matches the existing convention. The action names go into ApiConfig. A test should check that each method hits the right action with the right key, and that a null callback is tolerated.